Every time the login button is tapped, another listener gets attached to the password field. After several failed attempts, each keystroke in the password box runs the same check many times over. A single watcher should stay attached to the field however often the user taps login.

Right now the click handler in LoginClickListener creates a new PasswordTextWatcher on every click and passes it to addTextChangedListener on the password EditText. The existing comment admits it: each click adds another watcher, and each one clears the error colour once the password reaches 6 characters. The watchers pile up over the life of the activity. The result looks the same, but the work repeats and any side effects in the watcher multiply.

I'll keep the watcher in a field on the listener. I create it and attach it only when that field is still null, so the first click does the registration and later clicks skip it. Moving the registration into activity setup would also work, but the intent here is that the watcher appears only after the user first tries to log in. Lazy creation inside the click handler keeps that behaviour.

This assumes the listener instance and the password view live as long as each other. That probably holds for one activity, but it still needs a check. I'll update the comment too.

A test should click login several times and then type into the password field. It should confirm the watcher's handling runs once per change, and that the error colour still clears at 6 characters.